The exchange-file history in the parser reads and writes its preference under a key typed out as a raw string in two places, and the save loop caps the list with a hard-coded 9 instead of the class's history-size setting. If anyone renames the preference key in the plugin's shared preference definitions, or changes how many history entries are kept, the parser silently drifts out of sync. I want the history to use the same shared key as the rest of the plugin and to honour the configured entry count.

Right now the constructor loads history with getString("ExchangeFileHistoryPreference") and splits it on ";", and saveHistory writes it back with setValue under the same literal. The save loop stops at i<9, and its comment says this matches HISTORY_ITEMS. That is only true by coincidence: the number and the key both live outside any single definition, so they can fall apart without notice.

The plugin has a preferences package with a PreferenceConstants class, and I expect that is where preference keys belong, probably next to a preference page that shows or clears this history. I'll use PreferenceConstants.P_EXCHANGEFILE_HISTORY in both the load and the save. If that constant doesn't exist yet, or its value differs from "ExchangeFileHistoryPreference", I need to check before switching, because a different string would drop the history users already have. For the limit, I'll use the class's existing HISTORY_ITEMS instead of 9 and reword the comment so it no longer claims the two match. I'm keeping the ";" joining as it is, and the comment still warns that a path containing ";" gets split on the next load.

A test should save more than HISTORY_ITEMS entries and confirm the stored string holds exactly HISTORY_ITEMS of them, separated by ";". It should also cover the round trip: what a new parser loads back under the constant key matches what was saved, and an empty preference still gives an empty history, not one blank entry.